In ProgramTest, the check of the program-info dialog after restoring the activity looks the fragment up by the "quick_tarih_cevirme_dialog" tag twice: once to read its view and once, cast inline, to dismiss it. This duplication makes the test harder to read. It should look the dialog up once and keep the same checks.

Right now the test calls programBilgiVer(key) and restores the activity. It then finds the fragment tagged "quick_tarih_cevirme_dialog", takes its view, and checks that tv_bilgiBaslamaTarihi shows PBilgiClass's _baslangicTarihi. Then it looks the same tag up a second time and casts the result to DialogFragment to dismiss it. Both lookups return the same fragment, so the second one adds nothing. The long inline cast also hides what the step is doing. The other test classes are getting the same kind of cleanup, with repeated lookups and setup pulled into helpers.

I'll look the fragment up once, keep it as a DialogFragment local named bilgi, read its view for the assertion, and dismiss it through that same local. I won't add a helper, because this lookup happens only once in this test. Behaviour must not change. If the tag is missing, it should still fail with a null pointer, just as it does now. The assertion text and the dismissal before programBitmisDialogCalistir stay the same, so the test should still pass as it does today.